The assistant upsell in the home screen callbacks reads the suggestions from the homescreen state through a field name that no longer matches what that state type offers, so this code probably fails to build. It should read the state's suggestions correctly and keep the default fallback.

When the upsell renders, the callback inflates the ViewStub or finds the already inflated view by R.id.assistant_upsell. It then picks immersiveArgs: ImmersiveArgs.defaultInstance when the state has no suggestions, otherwise the state's own value. The problem is that it reads homescreenState.suggestions_, while the state type probably exposes the field as suggestions. The trailing-underscore name is unclear and is likely what stops the build. The fix is to point both the null check and the assignment at suggestions and to leave the null fallback as it is. I could add an accessor instead, but that would mean changing another file for a one-line problem.

I still need to check that suggestions on the state has the ImmersiveArgs type and that nothing else uses suggestions_. The empty-entries IndexOutOfBoundsException noted in the comment is a separate issue that stays. A test should cover two cases: a null suggestions value falls back to defaultInstance, and a non-null value is passed through unchanged.